When several downloads are active or queued, only the newest download notification works correctly. Tapping stop, delete or restart on an older task's notification does nothing, or acts on the wrong task. Older "added to download queue" notices and the launch-app notice stop opening anything once a newer one is posted. Each notification should keep working for its own task for as long as it is shown, however many others arrive later. Users need to be able to manage each download from its own notification without first dismissing the others.

In the listener, every notification builds its pending intents with fixed request codes and FLAG_CANCEL_CURRENT. The waiting notice always uses code 0 for the theme store activity intent. The stop, delete and restart service intents always use codes 1, 2 and 3, and the launch intent for WelcomeActivity uses code 4. The existing comments say this outright: a later call with the same code replaces the earlier intent.

That is the cause. Android matches pending intents by request code plus the intent's action, data, type, component and categories. It does not look at extras. The task id travels only in the extras, under "download_StoreDownloadTask_id_key". So the stop intent for task B matches the stop intent for task A. FLAG_CANCEL_CURRENT then cancels A's intent, and A's notification is left holding a dead PendingIntent. The same thing happens to older waiting notices and to the launch intent.

These intents fall into two groups and need different fixes. The waiting notice and the launch intent are the same for every task: same target, no per-task extras. They do not need to be kept apart. They only need to stop cancelling each other, so I switch them to FLAG_UPDATE_CURRENT and keep codes 0 and 4. All notices then share one live pending intent. The stop, delete and restart intents carry a task id, so sharing would send every click to whichever task was created last. They need codes that differ per task, so I take the request code from getData(), cast to int, and keep FLAG_CANCEL_CURRENT so a rebuilt notification for the same slot still replaces its own stale intent.

The task id looks like the obvious per-task code, but it would be a poor fit. Stop, delete and restart all target StoreDownloadService with the same flags and differ only in extras. Given the same request code, they would collapse into one pending intent, and the delete intent would cancel the stop intent. This depends on getData() giving a different value on each call, not just per task. I still need to confirm that in its definition. If it returns one fixed value per listener, the three intents collide as described and I need a different code for each. The cast to int also narrows whatever getData() returns. If that is a long timestamp or counter, truncated values could in principle collide. That is unlikely in practice but worth knowing.

Some edge cases remain. FLAG_CANCEL_CURRENT with a fresh code each time means old pending intents are no longer cancelled by newer ones. Each abandoned one simply stays registered until its notification goes away. That should be fine for a bounded number of downloads. The comment next to the stop intent currently describes codes 1 to 4, and the one above the waiting notice describes the old replace behaviour, so both need rewriting to match. The SDK branch that picks mNotificationRemoteViews or mBuilder is unaffected. I should also check whether anything elsewhere cancels or looks up these pending intents by the old fixed codes. If so, it would need the new codes too.

A test should start two downloads, then tap stop on the first task's notification and confirm that only the first task stops. Delete and restart need the same check. On one notification, tapping stop and then restart should reach the service with the right operation code each time, which catches any collision among the three. For the waiting notices, queue two tasks and confirm that tapping the older notice still opens the theme store. Likewise, the launch action on an older notification should still open WelcomeActivity after a newer one is posted.